Click listeners and callbacks for the CFD and filter dialogs read the dialog's `binding` and `viewModel` fields directly. They should go through the dialog's accessors instead, so the dialogs can keep that state private and the listeners stop depending on the field layout.

In OrderConfirmDialogClickListener, the select-toggle branch flips `isBuySelected` on the CfdOrderConfirmDialog. It then reaches into `cfdOrderConfirmDialog.binding`, casts it to DialogCfdOrderConfirmBinding, and sets `ivSelect` to icon_select or icon_no_select. The sibling listeners do the same kind of raw field access for `binding` and `viewModel`, and they are moving to `getBinding()` and `getViewModel()`. The aim is that the base dialog's state is reached only through its accessors. I'm switching this one read to `getBinding()` so it matches them.

The toggle logic, the image choice and the return of Unit.INSTANCE stay exactly as they are. Only where the binding comes from changes. I still need to check that the accessor returns the same binding instance the field held, and that it doesn't throw before the view exists. A test should tap the select icon twice and confirm `isBuySelected` and the image alternate just as before.